The DataStore-backed local storage factory still implements the older `LocalDataSource` contract. The rest of the app, including the dependency wiring in the app component, now expects the `DataStore` contract. Because of this mismatch, the factory and the sources it hands out cannot be injected where a `DataStore` is needed. The factory and its per-file sources should satisfy that contract. Their current behaviour must not change: each file gets one cached instance, and updates are applied one at a time.

Right now `DataStoreLocalDataSourceFactory` implements `LocalDataSource.DataStoreProvider`. Its `get` looks up or creates a `DataStoreLocalDataSource` per file name in a `ConcurrentHashMap` through `computeIfAbsent`, then casts the result to `LocalDataSource<T>`. The inner class exposes `data` as a `Flow<T>` property backed by `dataStore.b()`. Its `updateData` takes a plain Kotlin `(T) -> T`, calls `initialize()` lazily, and hands the transform to the `updates` queue. The `DataStore` contract has a different shape. It asks for `getData()` as a function rather than a property, and it wants `updateData` to accept an `l_2<in T, out T>`, a callback type whose name is unclear, with explicit variance. So I retarget the provider interface, the return type and cast of `get`, and the inner class's supertype. I adapt the two members to that shape instead of adding an adapter layer around the old class, because the class already does exactly what the contract needs.

The body stays the same. Updates still start the background loop only on first use, so reading data alone launches nothing, and the cache is keyed by file name as before. I still need to check that `updates.x` and the loop that consumes the queue accept an `l_2` where they used to accept a lambda. I also need to check the call sites that read `.data` or pass lambdas to `updateData`, since they probably need small adjustments. A test should pin down three things. Repeated `get` calls with the same file name return the same instance. `getData()` emits stored values. Several transforms passed to `updateData` are applied in order.